In the master search results list adapter, the code that builds the small tag chips for a master's fields and for their preferred styles (擅长风格) calls every chip `textView`, in all four places where one is created. With two flexbox containers, `fl_field` and `fl_direction`, each filled in a split branch and a single-value branch, it is hard to tell at a glance which chip goes where. I want the local names to say which kind of tag each one is, so the method is easier to read and review. How the chips look and behave must not change.

Right now the item binding builds chips by hand in four blocks. For the field value, if `item.getField()` contains a comma it splits the string and creates one `TextView` per part. Otherwise it creates a single one. Each chip gets 11sp text in `#D96C47`, 2dp padding, the `shape_f4f4f4_f4f4f4t_conrners3` background, and flexbox margins of dp_11 left and dp_6 top before going into `fl_field`. The direction value follows the same shape with `#999999` text, the `shape_gray_transparent_conrners3` background, dp_10 and dp_5 margins, and `fl_direction` as the target. All four blocks name the new view `textView`.

That generic name is the whole problem. These blocks are long, mostly repeated `getDimensionPixelOffset` calls, and they sit next to each other. When I read a `textView.set...` line halfway down, I have to scroll back up to the `addView` call or the branch condition to know whether it is a field chip or a direction chip. Naming the local after what it represents makes every line self-describing. So I'll use `fieldTag` in both field blocks and `directionTag` in both direction blocks.

I'm keeping this to a rename and not pulling the chip construction into a shared helper, even though the repetition clearly invites one. A helper would have to take the text colour, background drawable, padding and margins as parameters. Writing it would also force a decision about the existing padding mismatch in the direction branch. The comment there says the single-value chip pads 2dp on all sides, while the split chips pad dp_5 horizontally, so one entry on its own looks narrower than the same entry inside a list. Folding that into a refactor would quietly change how the chips render. I want this step to have no visual effect so it is easy to review. The padding inconsistency is a real rendering difference. It deserves its own change, where it can be fixed and checked on its own terms, and not get buried under a naming change.

Scoping is simple. Each `textView` is declared inside its own `for` body or `else` block, so each rename stays local and can't collide with anything. `fieldTag` and `directionTag` never share a scope, and reusing `fieldTag` in both field branches is fine because they are sibling blocks. `flexboxLayoutParams` keeps its name, since it was already per-block and clear enough. I'll still scan the rest of the method for any other `textView` use, for example in the introduction (简介) section that follows. I want to be sure I'm not leaving one stray reference that now points at nothing, and that I'm not renaming something outside these four blocks by mistake.

Nothing else in the project should need to change. These are method-local variables, not fields or view IDs, so layouts, other classes and any code that reads the chips back out of `fl_field` or `fl_direction` are unaffected. The values passed to every setter stay the same: text sizes, colours, padding, backgrounds, margins and the order of `addView` calls. The explanatory comments in the direction branch stay where they are.

Because this is meant to have no behaviour change, a useful test pins down the current rendering, not anything new. Bind an item whose field and direction are comma-separated and another whose values contain no comma. Then assert the number of children in each flexbox, each child's text, its text colour, and its padding. In particular, keep asserting the existing difference between single and split direction chips, so a later fix to that padding is a deliberate, visible test update.